The download listener's callbacks leave dead code behind: unused local copies of the download manager's tag and a log message string that is built and then thrown away. The cleanup should strip this clutter without changing how the callbacks schedule work on the main thread.

In DownloadListener, onAction declares a local TAG from DownloadManager.TAG and never reads it. onStartBefore declares the same TAG and also builds a "onStartBefore: " message from info.title, and neither is used. The only real work in each method is posting a DownloadTask or a DownloadProgressTask to AdExecutors.getMain(). The locals look like traces of logging that no longer happens. The string concatenation also reads info.title for no reason. The same kind of dead string and debug leftovers shows up in the download runnable, the install receiver and the delayed task, so I'm cleaning them up together.

I could hook these strings up to a real logger, but nothing here calls one, and adding logging would change behaviour. Deleting them is the smaller step. The posted tasks, their argument order and the comment saying DownloadTask acts only on actions 2 and 3 all stay as they are. A test should confirm that each callback still posts exactly one task to the main executor, with the offer, offsets and action it was given.